When one of the six requests in `ListenEnterViewModel.fetchData` fails, the failure escapes the flow's own error handling and tears down the surrounding coroutine. The requests may also run outside the IO dispatcher the flow is configured for. Failures should be handled inside the flow, the loading indicator should be cleared, and the requests should run on IO.

Inside the `flow` builder, `async` resolves against the `CoroutineScope` receiver of `viewModelScope.launch`, not the flow itself. So the six deferreds are children of the launch coroutine. They inherit its dispatcher instead of the `Dispatchers.IO` that `flowOn` applies, which is probably Main. An exception thrown in any of them is reported to the launch job as a child failure, not thrown at `emit`. That bypasses the downstream operators, probably including a `catch`, and can cancel the launch or reach the uncaught handler. The loading callback may never be reset.

I'll wrap the concurrent block in `coroutineScope` and return the built `ListenEnterData` from it, then call `emit` outside. The asyncs then become children of the flow's collecting coroutine, so they run on IO. A failure cancels the sibling requests and rethrows from `coroutineScope` into the flow, where the operators can see it. Emitting outside the block keeps `emit` in the flow's own coroutine. Results are still awaited in the same order. A test should check that a single failing repository call reaches the flow's error path without crashing `viewModelScope`, and that `showLoading(false)` still fires.